The observable-value tests still wire observers with a bare lambda and a cast method reference instead of the shared observer adapter the rest of the code now uses. They should use it too, so the tests cover the observer type callers really get while checking the same behavior.

Right now the lifecycle test registers `(Observer) seen::add` on `value.observe`, and the mediator test builds its `ChangeRegistry` as a plain lambda. Both bypass the adapter path, where `onChanged` hands each value to a `CoreAction`. Its `kind` number only marks the call site and does not change behavior. I am wrapping `seen::add` in a `FunctionObserver` and the forwarding block in a `ValueObserver`. Because `CoreAction` has to return something, the block ends with `return null`, and `seen::add`'s boolean result is simply dropped by `onChanged`. The `kind` values 29 and 2 have no effect on delivery.

I still need to confirm that `observe` accepts the adapter type, since it was cast to `Observer` before. The assertions should not change. `seen` must stay empty after `setData("created")`, and `mediator.getValue()` must still be null right after `source.setValue(1)`. Together these show that the adapter keeps the same delivery timing as the raw lambdas.